The DTO serializers in the network dto package report decoding errors through helpers in an unnamed package (SerializationExceptions, PluginExceptions/PluginExceptionsKt) instead of kotlinx.serialization's own exception types. Unknown element indices are "thrown" followed by an unreachable return of null. Errors should surface as standard kotlinx.serialization exceptions, consistently across every DTO.

Right now, when the deserialize loop in CallActionResponseDto's serializer meets an index that isn't 0 or the end marker, it calls SerializationExceptions.throwUnknownIndex(index) and then returns null. The compiler can't tell that the helper never returns, so the return null is there only to satisfy it. The result is a deserializer that could return null if the helper ever failed to throw. I'll throw kotlinx.serialization.UnknownFieldException(index) directly at that point. That makes the control flow plain, removes the null path and gives callers the library's standard exception type. I'll also import PluginExceptionsKt from kotlinx.serialization.internal in place of the unnamed one.

The same pattern appears in the other DTOs: CallDetailDto, CallAgoraDto, CoverPhotoUploadResponseDto, ConversationResponseDto, CreatorDetailDto and probably more. Their default branches and their throwMissingFieldException calls in the synthetic constructors need the same treatment so every DTO behaves the same way. After that, the unnamed helper classes may no longer be used anywhere, which still needs a check. A test should decode through the serializer with an out-of-range element index and assert that an UnknownFieldException is thrown rather than null being returned.